The social-network app codes in PackageUtils are bare integers. The package map keys 0 to 3 by hand, and callers such as the share flow in TopMediaActivity pass literals like 0 to isAppInstalled. Nothing ties a number to a network, so it is easy to check for the wrong app. The codes should be named consistently wherever they are used.

Right now socialNetworkPackageMap is filled in a static block with the literal keys 1, 0, 2 and 3, mapped to the Facebook, Instagram, Twitter and VK package names. The doc comment only says that codes 0 to 3 have a package name. TopMediaActivity.share() calls isAppInstalled(context, 0) and is really asking about Instagram, but nothing in that call says so. I want to key the map with named constants in SocialNetworkCode: INSTAGRAM, FACEBOOK, TWITTER and VK. The callers then import that class and use the same names. The comment should list the networks by name rather than by numeric range.

The map stays Map<Integer, String> and isAppInstalled still takes an int, so the constants must be plain ints. They also have to keep today's values: INSTAGRAM 0, FACEBOOK 1, TWITTER 2, VK 3. Otherwise any caller that still passes a literal changes meaning without warning. An enum would be stricter, but it would change the method signature and every caller, which goes beyond naming the values. A test should check that each constant maps to the right package string, and that the Instagram code still equals 0.